The click handling in the counter screen and the other fragments is scattered: some handlers are inline lambdas and others are listener classes that live outside the fragments. I want the counter screen's handlers moved into standalone listener classes, the first being the one for a baby card in the baby picker popup. Those classes need to reach the fragment's state and helpers. Picking a baby must behave exactly as it does now: publish the chosen baby and close the popup. The date and time fields must still show the session's timestamp, using a form of assignment that also works if those fields become editable inputs.

Today CounterFragment builds the baby picker popup in showBabyPickerPopup. For each Bayi it adds a BayiPickerItem that receives an inline lambda. The lambda sets rootViewModel.pickedBaby.value to the picked baby, then dismisses the popup window. According to the existing comment, that update retitles the form and rewrites the session's baby fields. The fragment keeps rootActivity, rootViewModel, the chronometer constants and chronometerStatus private, along with showBabyPickerPopup, showDatePicker and showTimePicker. A click handler that lives in its own class therefore cannot reach any of them.

I plan to replace the lambda with a dedicated card click listener that is built from the fragment and the popup window. When a card is clicked it does the same two things: it writes the baby to pickedBaby and it dismisses the window. Whatever it needs from the fragment has to stop being private. That covers rootActivity, rootViewModel, CHRONO_RUNNING, CHRONO_STOP and chronometerStatus, and the three show* methods, so that other extracted listeners can open the date and time pickers. NewDashboardFragment, SesiPerahDetilFragment and BabyDetailFragment are getting the same widening so their own listener classes can reach them. I could keep the lambda and leave everything private, but extracting the handler into its own class is the point of the task. The order inside the listener matters: it must publish the baby first and dismiss the window afterwards, as the lambda does now.

Separately, the observer that fills in the date and time labels assigns binding.date.text and binding.jam.text directly. I am switching those two to setText. The reason is that the date and jam views probably become editable inputs in the layout, and an editable input's text property does not accept a plain String. setText works whichever way the layout goes. timerDate and timerTime remain as they are.

The listener class itself and any layout change to date and jam still need a check in the files that go with this. A test should open the popup with a few babies, tap one, and confirm that pickedBaby holds that Bayi and that the popup has closed. It should also load an existing session and check that the date and jam fields show the converted date and time strings.